When media mode is switched while enabled, the type selection state should be cleared to a genuine empty set, for both the call-mode path and the voice path. Today it is set through an unclear `collections.Defaults.INSTANCE` reference that may not reliably mean "nothing selected".

In both enabled branches, MediaModeSwitch sets mediaType to the chosen mode (callMode, or CallType.VOICE in the voice path), clears typeState, and sets readyState to TRUE. The clear uses `collections.Defaults.INSTANCE`, which is unclear. It probably does not resolve to the empty set that typeState's consumers expect. Elsewhere the same pattern is being moved to `kotlin.collections.EmptySet.INSTANCE`, for example groupName in GroupActionTask. So I will use that singleton here too, rather than allocate a fresh set. That keeps every reset path identical and gives readers an unambiguous empty value.

Both branches need the same edit. The disabled path calls gate.renderItem, and I am leaving it alone. The remaining `collections.Defaults` usages across the project still need a look. A test should assert that after switching with enabled true, typeState holds an empty set, mediaType holds the right mode, and readyState is TRUE.